Tests cannot reach the view model or the activity-result launchers inside NotificationsSettingsFragment, or similar state in the athletics, home and staff fragments. Tests need to inspect and drive this state directly, without reflection or indirect UI steps, to check that permission and settings results refresh subscriptions.

NotificationsSettingsFragment keeps its NotificationsViewModel, permissionLauncher and settingsLauncher private. Both launchers call refreshSubscriptions() when their result comes back, and that path is what I want a test to cover. Private members force a test to go through real permission dialogs or use reflection. The same problem exists in AthleticsFragment's viewModel, HomeFragment's homeViewModel, and StaffFragment's staffViewModel and its search fields. I plan to drop the private modifier on all of them. Kotlin's `internal` would probably be cleaner, but I am going with plain public for consistency across these fragments.

Most of the declarations stay as they are: the viewModels() delegation, the contracts and the callbacks. Only visibility changes, so runtime behaviour should stay the same. Some fields stay private, for example HomeFragment's sharedMenuViewModel and permissionLauncher and StaffFragment's searchMenuItem. A test should check that a launcher result triggers the subscription refresh on the view model.